The login entry screen still opens its user agreement and privacy policy links through the old UrlManager class. Other screens are moving to the consolidated ApiUrls class for endpoint and page addresses. This screen should follow the same move, with each link still opening the same page as before, so UrlManager can eventually be retired.

Right now SogouLoginEntryActivity builds a spannable string with two ClickableSpans. One calls UrlManager.getUserAgreementUrl() and the other calls UrlManager.getPrivacyPolicyUrl(), and each passes the result to GeneralWebViewActivity.jumpGeneralWebView. UrlManager is imported from app.core.main.network. Other places import it from different packages, so the URL helpers are scattered, while ApiUrls in app.network already has privacyUrl() and userAgreementUrl(). I am adding getPrivacyPolicyUrl() and getUserAgreementUrl() to ApiUrls as thin wrappers around those existing methods. That lets callers swap the class name and keep the method names they already use.

I could call ApiUrls.privacyUrl() directly instead. Keeping the getter names makes the import swap mechanical and matches how the Kotlin screen aliases ApiUrls as UrlManager. The one thing I still need to check is that the old UrlManager methods returned the same addresses as privacyUrl() and userAgreementUrl(). If they didn't, the pages users land on would change. A test should check that tapping each span opens GeneralWebViewActivity with the expected agreement and privacy URLs.